The download centre's region tabs only open the right brand pages in one product setup: SIMPALE grid type with no China page. With the China page on and another grid type, each tab should also show its own region's brands. The notes describing this limit should stay accurate.

MainActivity sets PDY_GRID_TYPE to "SIMPALE" and LOAD_CN_CAR to false. Its comment warns that the download centre's tabs match its pages only in that combination. The page order in DownloadCentreActivity puts China first, and only when LOAD_CN_CAR is true. The tab handling in onClick and setScrollWorkspace depends on those indices, so the China-page setup probably sends taps to the wrong page. I am correcting that mapping in the download centre itself. Once that is done, the warning here overstates the limit and would put off any product that wants the China page.

I leave this product's values as they are, since it still has no China page, and only widen the comment to name both working setups. A test should enable LOAD_CN_CAR with a GRID type and check three things: tapping the Asia, Europe and America tabs shows Toyota, Land Rover and Ford, and each page's shown count matches its brand list. The existing SIMPALE test must keep passing.